In the record overlay, tapping the upload button does nothing when the device is online. It only reacts when offline, by showing the "upload offline" error. Users expect the button to start a recording whenever a connection is available, and to keep seeing the offline error otherwise. The overlay also has to keep compiling against the helper's current method names.

In `onClick`, the `R.id.record_upload` branch only checks `NetworkUtils.isNetworkConnected(getContext())`. When that is false it calls `showErrorMessage(R.string.upload_offline_error)`, and when it is true the branch ends with no action, so the online case is silently dropped. The smallest fix is an `else` that calls `startRecording()`. This keeps the offline guard first, so a user without a connection still gets only the error and never a recording that cannot be uploaded. I'd rather not restructure the branch, for example by inverting the condition, because the offline check reads naturally as a guard and the other branches around it follow the same if/else-if shape.

The same file also has to follow the helper's method names. `getPosX`/`getPosY` become `getPositionX`/`getPositionY` in `saveRecording` and in the closing `animateProperty` call that slides the view back on "x" over 120 ms. `bind()` becomes `attach()` in `bindControls`, and `release()` becomes `detach()` in the teardown path. These are name changes only, with the same arguments and call order. `NoteOverlayView`'s positioner moves to `getPositionX`/`getPositionY` as well. Any other callers of the old helper names probably need a look so the project still builds. A test should check three things: an online tap starts recording, an offline tap shows the error without starting, and `saveFlaggedNote` still receives the helper's X and Y positions.